The shared string resources still carry the old "k2_" prefix: the generic error title, the "try again" label, the Pix key type names, and the blocked-key texts. These strings are used well outside Pix key screens, by partner, card acquisition, face verification, P2P and modular flows, so the prefix no longer says anything useful. We want the Pix key screen to read its strings under the new unprefixed names, with every text the user sees unchanged.

PixKeyPresenter builds two info states. The error state takes k2_pix_error_title, k2_pix_keys_error_description and k2_try_again, and its button fires RETRY. The blocked-key warning takes k2_pix_key_blocked_title, k2_pix_key_blocked_description (formatted with typeTitle(type)) and k2_understood, and its button fires CONTINUE. typeTitle maps each PixKeyType to one of the k2_pix_key_* labels. I am renaming the ids only: pix_error_title, pix_keys_error_description, wallet_try_again, pix_key_blocked_*, pix_key_understood and pix_key_cpf/phone/email/evp. The InfoType values, event values and format argument stay as they are.

The same ids are referenced from many presenters: PixTransferPresenter, PixTransferInteractor.OPTIONS, InitLoadingPresenter, ModularFlow.errorState, PartnerPresenter, RefundReasonsPresenter, CardAcquisitionPresenter, FaceCapturePresenter and the P2P interactor, plus the feedback_success drawable. All of them have to move in the same step, or the build fails on unresolved R fields. Keeping the old names as aliases would avoid that breakage, but the stale prefix would stay, so I will rename everywhere at once. Some k2m_/k2s_ ids appear in these files too, and renaming them is separate work. I still need to check the resource XML and any translations so the values carry over. A test should confirm that the blocked-key description still puts in the localized key type and that each button sends the same event as before.